WrapMapper is tied to the drawing2d WrapBrush type and leans on PointTransformer for its point mapping. Brushes that carry a wrap mode and a transform are now handled as TransformBrush from the imaging brushes package, so a wrap mapper cannot be built for them. The wanted outcome is a WrapMapper that takes the imaging brush. It should map points through the inverse output transform, fold them into the path bounds and reapply the transform exactly as it does now, with the wrap-mode selection unchanged.

Today the constructor takes a WrapBrush, a GraphicsPath and the output Matrix. It stores the path bounds as a RectangleF2, keeps the output transform and builds the inverse once. It then picks a PointMapper from the brush's wrap mode: modes 0 to 4 select tiling, mirroring on X, on Y, on both, or no wrapping, and any other value throws. mapPoint sends the point through PointTransformer.transformPoint with the inverse, lets the wrapper fold it, then maps it back with the output transform. The mapper only ever calls getWrapMode on the brush, so switching the parameter type of the constructor and createWrapper to TransformBrush should be enough, provided TransformBrush exposes getWrapMode with the same 0 to 4 meaning. I still need to check that.

I want to drop the dependency on PointTransformer and the drawing2d brush, so I'll put a small private static helper inside WrapMapper. It copies the point into a one-element array, runs Matrix.transformPoints on it and returns the element. The copy matters. transformPoints works in place, and without it the caller's point, or the wrapper's output, would be changed underneath the caller. I could have kept PointTransformer, but keeping the class self-contained is simpler, and the helper is tiny.

Callers that build a WrapMapper from a WrapBrush must now pass the imaging brush; I need to find and update them. A test should map points outside the bounds for each of the five modes under a non-identity transform, such as a translation plus scale, and compare the results with hand-computed tiles. It should assert that the input point object is unchanged after mapPoint and that an unknown wrap mode still throws.